InvitationActivity no longer compiles against the updated carrier library. CarrierActivity.UnitState is no longer declared with a view-carrier type argument, and finishWithResult no longer takes result pairs directly. The invitation screen needs to build again. Closing it should still finish with RESULT_OK and the invitation's home redirect.

InvitationActivity extends CarrierActivity.UnitState<InvitationViewCarrier>. Its closeDialog reads the invitation from the "invitation" extra bundle. It then calls finishWithResult(RESULT_OK, "homeRedirect" to invitation.homeRedirect?.toBundle()), passing the pair as loose arguments. The library base classes have probably dropped that generic parameter: the same edit is being made to InvitationErrorActivity and to GenerativeViewCarrier.UnitState in the coupons popup. So I remove the type argument here.

finishWithResult now appears to expect a Bundle. I wrap the pair in ic.android.util.bundle.Bundle(...). I use the fully qualified name because android.os.Bundle is already used bare in this file for the extras fallback, and the two would clash. The key stays "homeRedirect". A null homeRedirect should still become a null entry, but I need to check how the helper handles null values.

The carrier type probably now comes from an overridden member, so I still need to look at how this activity supplies InvitationViewCarrier. A test should confirm that closing returns RESULT_OK with the same "homeRedirect" bundle, including when the redirect is null.